The raster map state calls its zoom-clamping helper and builds visible bounds in ways that no longer match the shared geo and zoom utilities' API. The clamping helper is now an extension on Double, and `GeoBounds.fromCorners` takes named `topLeft`/`bottomRight` corners. Update the state to the current API so it compiles, and so the corner roles stay explicit.

`RasterTileMapState` clamps zoom in two places, `moveTo(point, zoom: Double)` and the private `zoomBy`. Both pass the value into `coerceRasterZoom(...)` as a plain function argument. The visible-bounds calculation builds its result with `GeoBounds.fromCorners(corner1 = topLeft, corner2 = bottomRight)`. The shared helpers have moved on: clamping is now written as a receiver call on the Double, and `fromCorners` names its parameters `topLeft` and `bottomRight`. The old call forms probably don't resolve any more, so this class needs to follow.

The edit is mechanical. I'll write `zoom.coerceRasterZoom()` and `(zoom + zoomDelta).coerceRasterZoom()`. The parentheses matter in the second one, because the sum has to be clamped, not just the delta. The named arguments now say which corner is which, so mixing them up is harder. Other callers of these helpers probably need the same update, and that still needs a look. Tests should pin down that zooming past either limit still clamps, and that the returned bounds keep the top-left and bottom-right orientation.